The chat views keep listening after they should stop. Each time a peer or team is set, another listener is attached and the old one is never removed. Switching peers leaves the view still hearing the old peer, and a view that has left the screen keeps redrawing on every new message and group photo. Also, a recycled message row can flip back to the sent message it showed earlier when that message's status update arrives. I want each view to hear only the chat it currently shows, and nothing once it is gone. I also want the tests to prove it.

Today IMChatView.setCustomUserID subscribes a fresh anonymous Observer on the peer's getNewMsgNotificationKey on every call and never drops it. IMGroupChatView does the same for the team history's getNotificationKey and for "IMReceiveBitmapFromGroup". Observers pile up per call, survive a peer switch, and outlive the view, since nothing unsubscribes on detach. For the group view, a bitmap broadcast reaches every group view ever created. The recycled-row symptom probably has the same root: a row view stays tied to the message it first showed. I still need to look at how the adapter binds rows to a message's status key (getFileKey, getNotifyKey).

I will keep each observer in a field, mNewMsgObserver and mBitmapObserver. Before subscribing a new one, I call unsubscribeAll on the previous one. I tie the subscription to the window: subscribe again in onAttachedToWindow and unsubscribeAll in onDetachedFromWindow. I could instead tie it to the Activity lifecycle or use weak references. The view's own attach and detach is the narrowest owner, though, and needs no cooperation from the host. Two edge cases matter. The view can attach before any peer is set, so onAttachedToWindow must check that the history is not null. Attaching after setCustomUserID would subscribe the same observer twice, unless the channel ignores duplicates. The channels look like java.util.Observable, whose addObserver ignores a repeat, but I should confirm that.

The test should pin exact counts. Setting another peer and then the original one should leave zero observers on the other peer's key and exactly one on the current key. Replacing the content view should bring that to zero. For the group view, there should be one observer each on the team key and "IMReceiveBitmapFromGroup", and zero on both after detach. For rows, I rebind the row 0 view to position 1, post row 0's status key, and check that chatting_item_left stays visible. Counting needs a small test-base helper that reads NotificationCenter's channel map by reflection.